The Channel Plus job tests cover a programme's detail page but not the category listing. Nothing checks that opening a category tile (for example "綜合生活") lists its programmes, or that a programme row there can be subscribed, shared and opened. I want a test for that flow. It should start logged in, open the category and see its programmes. It should subscribe the first one, share it with the right deep link, and tap through to the programme's info list. This matters because regressions in this screen currently go unnoticed.

ChannelPlusJobsTest already drives the app from a launched activity with helpers like start, openTile, screen, row, visibleTexts, waitFor, subscribeInNewList and sharedText. An existing test taps a row's lyOuter and lands on channelPlusInfoDetailFragment. The category list screen, channelPlusAllListFragment with FragmentChannelPlusAllListBinding and VhChannelPlusAllListBinding rows in rvAllList, has no coverage. So I add a test that opens the "綜合生活" tile and waits for that destination. It then checks that the title and the programmes "健康好生活" and "理財小學堂" are visible.

The subscribe step has a state problem. The fake backend probably remembers subscriptions across tests, so cp1 may already be subscribed, and the tap would then unsubscribe it. Before anything else, I call ApiClient.serviceApi.deleteSubscribeItemByEncryptId with "enc-cp-cp1" and a bearer token from UserRepository(activity).user.token. I run it synchronously with execute() so the state is clean when the list loads. That needs a UserRepository import. After tapping imgLike through subscribeInNewList, I wait on the row's viewModel isSubscription. I wait on state rather than on any view change, because the update arrives asynchronously.

For share, I tap imgShare and check that the shared text contains the link fragment "page=3-4&id=&programId=cp1&channelId=5b02667e49127f0005e9cab3". That pins page code 3-4, the empty id and the channel id. Finally, tapping lyOuter should navigate to channelPlusInfoListFragment, not the detail fragment. There I wait until "健康好生活" shows on FragmentChannelPlusInfoListBinding.